A user's zone page has no profile data: the entity that should hold the profile part of the response is empty, so the page cannot show the nickname, face, sex, age, levels, sign or other personal details. It should carry them all.

Today the zone info entity is an empty class with an unused BaseBean import. Whatever JSON the server sends for the profile part of the zone page probably gets mapped onto it and silently dropped. The page then has nothing to bind. I will give it public fields named after the server's keys: uid, nickname, face, sex, age, lev, level, constellation, addr, sign, height, weight, work, culture and a Privilege object. I will add getters for the identity and level fields, matching the style of the other beans in this package such as UserBean. It will not extend BaseBean, because it is a part of a response rather than a whole response, and I will drop that import.

Some edge cases need a look. Here uid is an int, while UserBean keeps it as a String, so the server must send a number. Height and weight stay strings because the server may send units or blanks. Lev and level both exist, and how they differ is unclear, so I keep both. I still need to confirm that Privilege exists under com.ixtevo.entity and parses. A test should parse a sample profile JSON and check each field, including that a missing privilege leaves it null.